When a user submits feedback, the submitted description shows up again as the first message in that feedback's conversation thread. The description belongs to the feedback itself, not to its replies. The thread should hold only the follow-up messages, so the text is not duplicated.

Today, after submitFeedback with a description, queryInteractionsByTheme for that feedbackId returns the description as the thread's first message, with the current user as sender. The existing test even asserts this. The description is already stored on the Feedback as feedbackDes, so also writing or echoing it as a FeedbackMsg shows it twice and blurs the difference between the feedback and its conversation. The cause is probably that submission also inserts an opening message, or that the thread query folds in the feedback row. Which of the two it is still needs a look in the submit and query code.

I want the thread to contain only messages added through insertFeedbackMsg. The test should submit feedback and then add one reply with a different text ("since the update"). It should then assert that the thread holds exactly one entry, that this entry is the reply, and that the sender is still the current user. Checking the size pins down that the description no longer sneaks in. Without the reply, a freshly submitted feedback would have an empty thread.